The invite tests cover the invited-friends count, but nothing checks what happens when a user taps "再次邀请" (invite again) on an invitation that hasn't gone through yet. A test should tap that record and check that it opens the share screen with that invitee's phone number and the share title. Without it, the re-invite flow could break unnoticed.

The invite test class already builds InvitedSucceedActivity against the fake backend and waits until the success count text shows. InvitationOpenCardActivity also lists invitation records, and records that are not yet done offer a "再次邀请" action. No test touches it. I want a logged-in user whose id is set through UserPrefs, so the records request is the one the backend answers. Then I build the records activity, wait for the list, tap the action and check the share intent it starts. The other tests in this batch use the same tap-then-check-the-started-intent shape.

The records load asynchronously, so a plain idle is probably not enough. Inside the idleUntil condition I also call MainLooper.idleFor(20), so each check lets some time pass before counting. I wait until ShownText.count finds exactly one "再次邀请". Requiring one match pins down that only the not-yet-done record offers it, and it keeps the tap unambiguous. After ShownText.tap, I read the next started activity from the activity's shadow. The test should assert three things: the intent targets ShareActivity, its "phone" extra is 13900139002 (that record's phone), and its "title" extra is "Shop together". I add imports for Intent, ShownText and ShareActivity. The backend fixture probably needs to return such a record, and that still needs a look.